The SDK's Kotlin code reaches the application context through an explicit getter call on FlyCommons and on ChatManager. That owner is now moving to Kotlin-style property access, so these call sites read oddly and probably stop building once the getter function goes. Every Kotlin caller should reach the context as the `applicationContext` property on whichever of the two it already uses. This covers the group IQ failure handlers in XMPPController, FlyUtils, FlyDatabase, GroupOperations, BackupManager, ChatEventsManager and the chat-export helpers. Behaviour must not change: the same localized strings, paths and permission checks as today.

In XMPPController the group IQ handlers (getParticipants, getGroups, getGroupProfile, exitParticipantFromGroup and addParticipants) each build their failure text by calling FlyCommons.getApplicationContext() and fetching either R.string.error_iq_call_failure or R.string.error_iq_error_response. The same explicit-getter pattern appears across the SDK. In several places it is ChatManager.getApplicationContext(), for example in BackupManager's folder path and permission check, GroupOperations' group-created text and ChatEventsManager's stored context field.

The need comes from how the context is exposed. The owners are probably becoming Kotlin declarations with a property, or are already being treated that way. If the context is a Kotlin property, a Kotlin caller has to use `applicationContext`, because calling the function form no longer resolves. If the owner were still a Java getter, Kotlin would accept the property syntax anyway, so switching to it is safe in both cases. I could add a getApplicationContext() shim to keep old callers working. That would leave two ways to reach the same object, though, so I'd rather update every caller to the single property form.

Timing stays as it is. FlyDatabase still resolves its context lazily. ChatEventsManager still reads it when its object is initialised, and FlyUtils.prettyPrint still reads it when the default argument is evaluated. So if any of these run before the context is set, they fail exactly as they do today; I am not fixing that here. Java callers need a separate look. If the property is exposed as a static JVM member they probably still call getApplicationContext(), but I should confirm how the owner declares it before assuming. Other modules that call these getters need the same edit, and I need to search for every remaining caller, not only the files I have open.

A test should pin down that the failure messages do not change. When a ResponseIQGroup comes back with IQ.Type.error, the listener should receive error_iq_call_failure for the participants and groups queries, and error_iq_error_response for the profile, exit and add-participant calls. It should also confirm that the group-created notice text and the backup folder name still come from the same resources.